The URL-encoded POST body is wrong. Each name and value is written raw, back to back, with no "=" or "&" between them and no percent-escaping. Non-ASCII text can also be cut short. Servers can't parse the request, so the body must become a proper application/x-www-form-urlencoded string.

Today the loop over m_Pairs writes each pair's name bytes and then its value bytes straight into the ByteArrayOutputStream. There is nothing between them and nothing between pairs, so "a=1, b=2" comes out as "a1b2". The length passed to write is the String's length(), not the byte count, so any value whose default-charset encoding is longer than its char count gets truncated. I'll build one string per pair: an "&" before every pair except the first, then URLEncoder.encode of the name with "UTF-8", "=", and the encoded value. I write the resulting bytes using the array's own length. Once encoded the string is pure ASCII, so getBytes() without a charset is fine.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 should always be available, so the catch block stays empty. The base PostData class needs the same byte-length fix on its raw writes. A test should check that two pairs join as "n1=v1&n2=v2", that spaces and reserved characters like & and = inside values are escaped, and that a non-ASCII value round-trips without truncation.